The composite Kotlin recipes in this package override their name, description and sub-recipe list as Kotlin properties. That no longer matches how the shared Recipe base class exposes these members, so the recipes need to override them the way the base class now expects, keeping every text and list unchanged.

Right now FindOptionalFriction overrides displayName, description and recipeList as Kotlin properties with getters. Other composites override them as initialized vals or getter properties. The base class org.dorlerio.Recipe probably now declares these as methods (getDisplayName, getDescription, getRecipeList), which is what the other composites are being moved to. Kotlin cannot override a method with a property, so the property overrides have to become function overrides returning String and List<Recipe>. The alternative of keeping properties with JvmName tricks would fight the base class instead of matching it.

The strings and the list contents and order must stay exactly as they are. Each call builds a new list, just as the old getter did, but the recipe values it holds are the existing instances. Where a composite used an initialized val, the list is now rebuilt on each call, which is harmless. The KDoc comments still apply. Every other Recipe subclass needs the same conversion, and it is worth searching for any that remain. A test should check that the display name, description and ordered member list come back unchanged.